The JSON decode error wrapper, like the other JNA wrappers, still uses the old pb-prefixed helpers for reference counting and for the unhandled-enum error. Those helpers now have counterparts in the shared base library, and the rest of the codebase is moving to them. This file should depend on the shared base versions so that the project uses one consistent set of primitives. Its behaviour must stay exactly as it is today.

Today PbJnaJsonDecodeError calls PbRcReferences.cleanupNullable on the temporary location wrapper in the finally block of its create path. That call accepts the null left when no location was given. Its location accessor releases locationJna with PbRcReferences.cleanup in a finally block. Its code-to-exception switch throws PbUnimplementedEnumError(code) in the default case. The base library has the same operations: References in de.galberex.base.refcount and UnimplementedEnumError in de.galberex.base. Sibling wrappers such as PbJnaStoreDecodeError and PbJnaJsonValue are being switched the same way. So I am swapping imports and call sites here rather than adding an adapter or leaving the old pb names in place.

I am assuming that References.cleanupNullable still tolerates null and that References.cleanup keeps the current release semantics. Otherwise the path with no location, or the finally blocks, would change behaviour, so I need to confirm both in the base class. The default branch should still take the enum code as its argument. Import order will shift slightly because the new imports sit where the old ones were. Other callers of the pb helpers across the project probably need the same treatment. Tests should confirm three things: creating with and without a location leaks nothing, reading the location releases the temporary wrapper, and an unmapped code still raises the unimplemented-enum error.